Exporting an open model as SBML Level 1 Version 1 does not give a usable L1V1 file, because libSBML 5 cannot convert to that level and version. The export should fail visibly and leave no file behind, so that a user never believes the model has been saved in a format it was not.

SBMLFiler calls targetDoc.setLevelAndVersion and ignores whatever it returns. Under libSBML 5 that call fails for Level 1 Version 1 and leaves the document unchanged, so export then goes on with the original level as if the conversion had worked. I plan to check the boolean and throw an exception that names the requested level and version, so export stops before anything is written. Filtering by level in the filer alone would be weaker, because any other target that libSBML refuses would still fall through. The Export menu should also stop offering {1, 1}.

The test belongs in SBMLFilerTest, after the existing export checks, and it calls window.getFiler().export directly with SpecInfo(1, 1) and a target file named level1v1.xml. The error probably appears in a modal dialog, so a Swing timer disposes any JDialog that is showing. The test then asserts that the file does not exist.